If a player's clan admin permission is explicitly set to false, the clan search still shows the admin delete button. Clicking it still deletes the clan. A permission set to false should hide the button and block the deletion, even from a menu opened before the permission was revoked.

The menu and the listener both gate admin deletion on `isPermissionSet(ClanConfig.permAdmin)`. That returns true whenever the permission is set at all, including when it is set to false. So a revoked admin keeps the TNT button and keeps the power to delete. In both places where `ClanMenu` builds the search result, I keep `isPermissionSet` so a default-only grant still hides the button, and I also require `hasPermission`. In `ClanMenuListener`, the data-driven admin branch and `handleAdminDelete` should check `hasPermission` (or op) at click time instead. That way a button left in an inventory opened before revocation does nothing.

The test should pin both halves. A player with `permSearch` and `permAdmin` opens the search and types the clan id. The admin permission is then set to false. Clicking the stale "admin:" item must leave Ann's clan id unchanged. Reopening the search must show no "admin:" item.